Every Robolectric job test in the UI packages (To Do, assignment, grades, classes, settings, tour) carries its own private copy of the "pump the main looper until a condition holds" loop. The copies have drifted: they differ in timeout, pump step, sleep and failure message. This makes the tests harder to tune and keep consistent. The waiting behaviour should be defined once and shared by all of them.

Right now ToDoJobsTest's `until` loops while the condition is false. It fails with "timed out" after 60 seconds of wall-clock time, and on each pass it idles the main looper for 50 ms, sleeps 5 ms and calls `app.waitForIdle()`. The other job tests repeat the same loop with small differences. ClassesJobsTest uses 30 seconds and throws an AssertionError saying "never: …". GradesJobsTest sleeps 10 ms and dumps the semantics tree on timeout. SettingsJobsTest idles for 100 ms. TourJobTest also advances the compose main clock. The duplication is the problem, and the drift shows it.

I'm moving the loop into the `StandIns` stubs object as `until`, since every one of these tests already uses `StandIns.rule()`. It takes an optional timeout, an optional lazy failure message, a `settle` hook and the `done` condition. Making `settle` a parameter keeps the helper free of any compose test rule, and each test passes `app::waitForIdle`. ToDoJobsTest keeps its one-line `until` wrapper so `loaded()` and the tests don't change. The `Looper`, `Duration` and `shadowOf` imports go away here.

I still need to check which defaults the shared helper uses: the timeout, the idle step and the sleep. ToDo relied on 60 s, 50 ms and 5 ms. Tests that need something else pass it explicitly. Classes passes 30_000, and Tour probably passes its own settle that also advances the main clock. The existing job tests passing unchanged is the check that the shared pacing is equivalent enough.